An embedded chart that is active stays active after the user moves on. When the selection changes, or when a pane starts showing a different sheet, the chart's active state lingers and is carried over where it no longer belongs. A selection change or a sheet switch should put the active chart away, so that it no longer shows as active.

Today paintDrawing stores the incoming sheet in this.sheet, sets the scale from the sheet's zoom and paints the shapes, or fills the pane with the chart for a chart sheet. Nothing checks whether the sheet differs from the one painted last time, so an active embedded chart from the previous sheet survives the switch. EmbeddedChartView already has a static clearActive. I compare the stored sheet with the incoming one before overwriting the field and call clearActive only when they differ, and only when a previous sheet was stored. That way the first paint, where this.sheet is still null, does not clear anything. Repeated paints of the same sheet happen on every repaint, so clearing unconditionally would break activation straight away.

The sheet check alone misses selection changes within one sheet. So SheetView.propertyChange also calls clearActive when the event name is ViewEventSupport.SELECTION. Tests should cover three cases: painting the same sheet twice keeps the chart active, painting a different sheet clears it, and a selection event clears it.